On a stock's detail screen, after the questions side shows a full page of five questions, switching to the news side when the stock has no news still shows the old question rows. The news side should instead be empty, show the "没有相关资讯" hint, and its more link should open nothing.

In StockInfoLoadTask's result handling, moreLayout is made visible first. After that, only resultError and resultOk have branches. An empty result matches neither, so the list, the adapter and the list height are left exactly as the previous side left them. After five question rows, the news side keeps those five rows on screen. It also keeps the more link visible and never updates isSubmitting, which is the state a full page leaves behind.

My plan is to treat every non-error result like a load that answered. The list gets cleared, whatever rows arrived get added, and the adapter is notified. The existing fewer-than-five logic then hides the more link, and fitListViewHeight runs. The empty-result case probably has no item list, so I guard against items being null before adding. I prefer this to writing a separate empty branch, because one branch keeps the row-count handling in a single place. The test should post five questions, answer them, and wait for five rows. It should then switch to the news radio and wait for the loading bar to disappear. Finally it should check for the "没有相关资讯" text and confirm that clicking moreLayout starts no activity.